The stored vending IDs come out corrupted whenever the ID JSON contains a nested object or any other closing brace before the last one. Each time we add the update timestamp, every "}" in the string gets the timestamp fragment spliced in, not just the closing brace at the very end, so the persisted value is no longer the JSON we received. This happens when IDs are read from the APK, saved from an intent, or handled by the callback. It should only append the timestamp at the end. Separately, the debug log in the freshness check should not crash when there is no APK file.

Right now, in three places (reading from the APK, saveIds, and handleIds), we check that the string ends with "}" and then call String.replace("}", ...) to splice in the UPDATE_AT_KEY field. String.replace swaps every occurrence, not only the last one. So any inner brace, from a nested object or a brace inside a value, also gets a copy of the timestamp field. Then the persisted value under KEY_VENDING_IDS is wrong. When we later parse it and run optString(UPDATE_AT_KEY), we may read garbage or fail outright. The flat one-level case works only because it has a single brace.

The smallest fix is to anchor the replacement to the end of the string: replaceFirst with the pattern "\\}$". We have already checked endsWith("}"), so exactly that final brace gets replaced. I could instead parse into a JSONObject and put the key. That also handles a payload that already has the key, but it can reorder fields, and it changes behavior on malformed input, where today we just store the string. The anchored regex keeps the current string-based contract. The replacement text contains quotes, a colon, a comma, a space, the UPDATE_AT_KEY name, digits and a brace, with no "$" or backslash, so the group-reference behavior of replaceFirst causes no trouble. All three call sites need the same edit, or the stored value will still differ depending on which path wrote it.

In the freshness check, the AlLog.v call evaluates apkFile.lastModified() before the null guard on the next line, so a null apkFile crashes inside a log call. I'll log null in that case. A test should feed a JSON with a nested object through saveIds and check that the stored string parses and has UPDATE_AT_KEY exactly once, at the top level.